On the evaluation list screen, a failed network request leaves the list stuck. If a pull-to-refresh fails, the spinner keeps going and load-more stays turned off. If a load-more fails, pull-to-refresh stays disabled and the page counter is still one ahead, so the next attempt skips a page. After any failure the list should be usable again, and retrying should ask for the same page that failed.

Right now each gesture turns something off before loadEvaluates sends the request. onRefresh disables the adapter's load-more, and onLoadMoreRequested disables swipeRefreshLayout. Only the success callback turns these back on. The page counter is also changed before the request: set to 1 on refresh, moved forward on load-more. The callback has no failure handling, so when a request errors out the spinner and disabled states stay as they are and the page counter is wrong. I'll override onFailure in the same callback. That keeps the cleanup next to the code that caused it, and the `refresh` flag the closure captures already says which case I'm in. On a failed refresh, I stop the spinner and turn load-more back on. On a failed load-more, I decrement page, turn pull-to-refresh back on, and call loadMoreFail. loadMoreFail puts the adapter's footer into its retry state, so tapping it asks for the same page again. I'll also fix the comments, which still say only the success path restores state.

The same pattern needs the same fix in the gauge list screen. A test should make the evaluates table fail and then pull to refresh. It should check that the spinner stops and that, after layout, pull-to-refresh is enabled again. Then it should restore the table, retry load-more, and expect the full list to arrive with the right number of items. That last check shows that no page was skipped.